Approving or rejecting the selected records on a list does not go to the entity's own resource. It goes through one shared approval request that passes the entity as a query parameter. Deleting a receipt-inbox document is sent as a parameterised request with "action=delete" instead of an actual delete. Both actions should use each entity's proper endpoint and method, so that approvals and deletions reach the server the way it expects them.

Today `performApprovalAction` posts to the `APPROVAL_ACTION` request code. It puts `&entity=$entity&ids=…` in the query and passes the action as the body. That means a single generic endpoint has to work out which resource is meant. `deleteReceiptInboxItem` calls `sendRequestWithParams` with `DELETE_DOCUMENT` and the document id, and signals deletion only through the `&action=delete` parameter. The companion already has `listRequestCode(entity)`, which maps each server-paged entity to its list request. That is the natural endpoint to post the approval action against, so the entity no longer needs to travel as a parameter. It is better than keeping a separate table of approval codes.

`listRequestCode` is nullable. For an entity that has no paged list request, the method simply returns and sends nothing. I should check that approval is only offered where a code exists; otherwise the user taps and nothing happens. With the old code gone, `APPROVAL_ACTION` goes too. Any response branch that reads that code still needs a look, because approval responses now arrive under the list request code and must not be mistaken for a page of the list. For the delete, I call `sendDeleteRequest` with `Request.Priority.HIGH`, the document id, and empty or zero values for the other arguments. Their exact meaning still needs a check. A test should pin down three things. The approval request goes to the entity's list code with `&ids=a,b` and the action. The delete goes out as a DELETE carrying the id and no action parameter. An entity without a list code sends no request.